When the operation dialog is dismissed, only the shareholder screen (type 2) reacts: it clears the pending activity launcher and refreshes its view. The document, invoice and transfer sheets do nothing on dismissal, so their screens never take their next step. Each should get the same follow-up its own screen normally performs.

OperationDismissListener holds a type and a BaseNetworkFragment. Its onDismiss switches on that type, and only case 2 is handled. It casts the fragment to ShareholderFragment, nulls MainActivity.activityLauncher and calls updateRootView. Every other type falls through silently, so the document (0), invoice (1) and transfer sheets lose their post-dismiss work. The screens already have sheet listeners that know those steps. I'd rather delegate to them than copy their logic into this switch, which would drift out of sync. So case 0 builds a DocumentSheetListener, case 1 an InvoiceSheetListener, and default a TransferSheetListener with the actual type. Each passes the fragment and forwards dialogInterface.

DocumentSheetListener is referenced without an import, so it probably lives in this package; that needs a look. The invoice and transfer listeners need imports. Case 2 keeps its body and its break, which matters since default follows it.

Because any unknown type now lands on the transfer listener, I need to check which type values transfer actually uses. I also need to confirm that each listener's constructor accepts a BaseNetworkFragment and an int.

Tests should cover the following:
- Types 0 and 1 each reach their own listener.
- Type 2 still clears activityLauncher, refreshes the view, and does not reach the transfer listener.
- Some other value goes to the transfer path.